The Nearby card's background share/receive switches depend on permission-result and settings helpers that live inside the Nearby section's Compose file. Those helpers should sit with the project's other shared utilities, so the section file only holds its UI and the switch action no longer reaches into it. The action should also keep the exact launcher type that Compose hands out instead of a wider one. What must not change: each switch kind still reports the same setting, and turning a switch on or off still writes the preference and syncs the background service.

ShareReceiveAction is the callback behind the background switches. It stores a launcher (`host`), four MutableState fields, the NearbyPreferences and a Context. Its invoke unboxes the incoming Boolean, then switches on `kind`. Kinds 0, 2 and 4 call NearbyTransferSectionKt.onPermissionResult with "share", and kinds 1 and 3 call it with "receive". The default branch also uses "receive", so it covers every kind that is not 0 to 4, including values above 4. Each call casts `host` to ActivityResultLauncher and passes the states, prefs, context, setting name and the Boolean through.

The need comes from the section file. NearbyTransferSection now calls MiscUtils.applySetting and MiscUtils.openAppSettings. It also drops its imports of Uri, ActivityResultLauncher and MutableState. So the permission-result logic and the helpers it uses are moving out of that file into MiscUtils, alongside the other shared pieces. Once onPermissionResult no longer lives in NearbyTransferSectionKt, this action has to call MiscUtils.onPermissionResult instead. Per the updated doc comment, that helper writes the preference and syncs the background service through MiscUtils.applySetting.

For the launcher I am switching the field, the constructor parameter and every cast to ManagedActivityResultLauncher. The launcher comes from rememberLauncherForActivityResult, which returns that type. The moved helper probably declares that narrower type, and keeping the field at ActivityResultLauncher would leave the casts disagreeing with the callee's parameter. I could keep the broader type and rely on the helper accepting the supertype, but that only works if the signature says so. Matching the concrete type is simpler and says what is really being passed. The import changes from androidx.activity.result.ActivityResultLauncher to androidx.activity.compose.ManagedActivityResultLauncher.

Everything else in the dispatch stays as it is. The kind-to-setting mapping is the same, including the repeated pairs and the default branch that treats unknown kinds as "receive". The argument order and the Boolean unboxing also stay. The constructor signature does change. Wherever ShareReceiveAction is built, that code must now pass a ManagedActivityResultLauncher. It is probably the section's remembered launcher, but I still need to check every construction site. I also need to confirm that the MiscUtils helpers take parameters in the same order the old ones did: launcher, the flowA state, prefs, context, the three remaining states, setting name, Boolean.

A test should check that kinds 0, 2 and 4 reach onPermissionResult with "share" and kinds 1, 3 and something above 4 reach it with "receive". It should also check that the Boolean arrives unchanged and that the same launcher instance is passed through. Past the action itself, it should check that a switch change still stores the preference and updates the background service. When permissions are missing and the system will not ask again, the app's details page should still open.